The template menu is hard to follow. Its field for the candidate generator is called `template`, which collides with the local `template` molecule in the accept branch and forces `this.template` there. The `startFuse` parameters `platform` and `structure` do not say what they are. Two lookups also look wrong: the list named `reduced` is filled from the marked template, and the accept step takes its head atom from `anchorAtom`. The names should match what the values are, and those two lookups should use the reduced template and the candidate's rank. The reflection test reads the field by name and must still find it.

Today `TemplateMenu` keeps its `CandidateGenerator` in a field named `template`. Everything else in the class treats that object as a set of candidates. It calls `getCandidateCount`, `getSelected` and `shiftSelection` on it. The constructor fills the board trace from `getSelected()`, and buttons 2 and 3 step backwards and forwards through the candidates, redrawing the trace each time. The accept branch (index 1) declares a local `Molecule template` taken from the selected candidate's `before` geometry. Because of that local, the field has to be reached as `this.template`. Two things called "template" in one method, one a generator and one a molecule, is the clearest sign the field name is wrong.

I'm renaming the field, and the matching constructor parameter and its javadoc, to `candidates`. That describes the object, and it lets the accept branch drop the `this.` qualifier because nothing is shadowed any more. I'm not renaming the local molecule. Inside the accept branch it really is the template geometry, and the comments around it already say so. In `startFuse` the parameters `platform` and `structure` become `panel` and `label`, to match what the javadoc already says they are: a panel disabled while the search runs (possibly null), and a label passed to the candidate generator. They are only forwarded to `FuseTask` in the same order, so renaming them changes nothing at runtime.

Two lines need more than a rename. The constructor stores the generator's `getMarkedTemplate()` result in a variable called `reduced` and then walks its atoms to build the direct-usage buttons. The name and the source disagree, and I believe the buttons should come from the reduced template. So I'm switching that call to `getReducedTemplate()`. The existing null check stays as it is, so a generator with no reduced template still just skips those buttons. In the accept branch, `head` comes from `getSelected().anchorAtom`. I'm changing it to `getSelected().rank`. Both are read from the selected `LayoutState`, but I still need to check in `LayoutState` and `CandidateGenerator` that `rank` has the meaning the later nearest-position mapping expects. The comment there says indices are 1-based and that 0 means no atom matched, so `rank` has to follow the same convention.

I considered leaving the field name alone and only fixing the two lookups. I'm not doing that, because the shadowing in the accept branch is exactly where a mistake like reading the wrong property slips through. The rename is mechanical and limited to this class. The one place outside it that depends on the name is reflection.

That outside dependency is `TemplatesTest.noCandidateGivesACarbonMoreThanFourBonds`. It pulls the private field out with `AppDriver.field(..., TemplateMenu.class, "template")`. A string lookup like that won't fail to compile after the rename; it will fail when the test runs. So the test's field name has to change to "candidates" together with this class. I should also search the rest of the code for any other reflective access or string references to that field or to the old parameter names.

For tests, the existing one has to keep passing with the new field name. It checks that no candidate's `before` geometry gives a carbon more than four bonds. Beyond that, a test should pin down the two behavioural points. The direct-usage buttons should follow the atom count of the reduced template. Accepting a candidate should anchor on that candidate's rank, so that stepping with buttons 2 or 3 and then accepting uses the newly selected candidate's value and not the first one's.